The upgrade banners don't report which feature they were advertising when a user starts a purchase from them. Every banner needs its own purchase origin so analytics can tell which locked feature led to an upgrade. Banners that fit no feature still need a sensible fallback origin.

This file holds the advert banner state, a sealed class with a None case, but nothing ties a banner to a purchase origin. I want one origin per advertised feature: heard, archive, stats, recording, chart and export. I also want an unknown origin as a fallback. Each uses an "upgrade_" value and the shared category "locked", so reports can group them together and still tell them apart. PurchaseOrigin probably lives in another module that I'd rather not change. So I'm adding extension functions on its Companion, which keeps call sites reading as PurchaseOrigin.HEARD().

Each call builds a new instance. Whether two calls compare equal depends on PurchaseOrigin being a data class, and that still needs a look. The banner code that starts the purchase flow has to pass the matching origin, and the value strings have to match what analytics expects. A test should check that each function returns the expected value with category "locked", and that all the values are distinct.